The sales catalog item form's view model needs to build on the current auth repository and form model. It reads the signed-in user through the repository's internal state field, and it builds its initial form with the catalog item type instead of the form type. Signed-in users' price visibility and the blank new-item form should work against the current shapes.

Right now SalesCatalogViewModel reaches into authRepository.currentUser.state to read the signed-in UserAccount. That depends on how the repository stores its flow. I'd rather go through authRepository.getCurrentUser().getValue(), which keeps hasPrice true only when an account exists and canViewReferentiel allows it. The initial CatalogState also seeds its form with a CatalogItem. The state's form field is a CatalogItemForm, which holds kind, reference, name, unit, price as typed text, VAT rate and active. So the blank Service form with defaultPrice must be built as a CatalogItemForm with the same arguments.

The loading task and the edit and save helpers cast uiState to MutableStateFlow<CatalogState>, so the state has to be backed by one. I'm adding imports for SavedStateHandle, Channel, MutableStateFlow and StateFlow, probably for the route id, the events and the state; where each is used still needs a look. A test should pin down that a negative route id leaves serviceId null. It should also check that hasPrice is false with no signed-in user, and that the initial form is an active Service with empty text fields.